Several methods in MenuModel use local names that say nothing about what they hold: component1, component2, acomponent and tt. The same goes for the menu2 parameter of refreshItems in PopupMenuController. Anyone reading the separator handling has to trace each variable back to where it is assigned to learn whether it is the menu container, a child component or an item label. That makes the two-cursor separator logic hard to review. The names should describe their roles, and the behaviour should stay exactly as it is now.

The MenuModel constructor gets the menu container from SelectionItem.getMenuContainer and walks its children. Each child that is not a JMenuItem adds a SEPARATOR label, and each item adds its label. removeSeparators takes a snapshot array of the container's children and removes every JSeparator. The method that follows probably is the syncSeparators named in its comment. It moves one cursor over labels and another over the container, and it inserts a JSeparator only right after a matched item. All three methods call the container component1. The constructor calls the current child component2, removeSeparators calls the snapshot acomponent, and the matching loop calls an item's label tt. None of these names says what the value is. The loop is the worst case, because there label and tt sit side by side and it is not obvious which one comes from the model and which from the component.

I am doing a plain rename and nothing more. component1 becomes menuContainer in all three places, which matches the getter it comes from. component2 becomes child, acomponent becomes children, and tt becomes itemLabel. That sets itemLabel clearly against the model's label. In PopupMenuController, refreshItems takes a MenuModel called menu2, and I rename it to model, since the method reads it only through size and get.

I considered some further cleanups but I am leaving them out. The constructor casts menuContainer.getComponent(i) again rather than casting child. I could also pull the repeated getMenuContainer call into a helper. Both would change the shape of the code instead of just its names. Keeping this step to names only means a reviewer can check it by reading, with no need to reason about whether the logic moved. The checks on SelectorDialog.mode, the snapshot-array removal and the cursor stepping around an inserted separator all stay as they are.

The real risk in a rename is a collision or an accidental capture. I need to check that menuContainer, child, children and itemLabel do not shadow any field of MenuModel or clash with other locals in the same methods. The loop already has label and menuItem, and the constructor parameter is still component. In refreshItems, I need to make sure model does not hide a field on PopupMenuController that the loop body relies on. The body only uses host and SelectorDialog apart from the parameter, but it still needs a look. Every use of each old name in a method has to change together, or the code will not compile. That is the safety net here, but only if no old name happens to match another variable still in scope.

Since nothing is meant to change in behaviour, any existing tests should pass without edits. If there are none, a test worth having would build a menu with items, a JSeparator and a hidden component. It would then assert the label list the constructor produces, that removeSeparators leaves no JSeparator behind, and that syncing puts separators only after matched items, never first and never two in a row. That same test would catch any slip in this rename.